The lookup method on Seekable is called seekTo, but it moves nothing: it only returns the pair of points that bracket a given time. Callers and implementers misread it as an action. The constructor for the unseekable mode 2 source is also documented as taking a time, when the value is really a byte offset. The names and docs should say what the code actually does.

Today every Seekable exposes seekTo(long) and returns a Progress holding a first and second point. SeekableSource in mode 0 asks each part of its SeekSequence and keeps the result whose first point has the smallest byte position. The parts array must not be empty. ChunkIndex binary-searches its times, and OffsetRangeMapper shifts the mapped positions by an offset. None of these changes any state, so I am renaming the method to pointsAt. I considered keeping seekTo as a default method that delegates, since the interface already has defaults, but that would leave two names for one thing. A straight rename makes the compiler flag every implementation and call site. Other SeekTable implementations probably still need updating too.

The mode 2 constructor builds new SeekPosition(0L, value). Going by ChunkIndex's time-then-offset order, that puts the point at time 0 with the argument as its byte position. Yet the parameter is named timeUs and the doc says "byte 0 and time timeUs". I am renaming it to startPosition and fixing the doc; the behaviour stays the same. A zero argument still maps to SeekPosition.START. Tests should check that a nonzero startPosition gives identical first and second points at time 0 with that byte position. They should also check that mode 0 returns the part whose first point has the lowest position.